The mini player in the home activity does not follow the session-based player. Its state listener still uses unclear single-letter callbacks and types, and it pushes state from a `player` field to a `viewModel` method that the activity and view model no longer offer in that form. Play/pause, seeking, track metadata and buffering changes should keep the mini player's controls, title, artist and progress in step with what is actually playing.

Today `PlayerStateListener` implements `W_2` and overrides `W`, `k`, `n` and `q`, with `X_2` and `K_2` as parameter types. On each callback it pushes `activity.player` into `activity.viewModel.updatePlayerState`. The activity now holds a media3 `MediaController` in `mediaController`. Its mini player view model exposes `updatePlayback(Player)`, which reads `playbackState`, `isPlaying`, `mediaMetadata`, `currentPosition` and `duration`. The readiness runnable registers `activity.playerListener` on the controller, so this class needs to be a real `Player.Listener`. I'll implement that interface with the named callbacks: `onIsPlayingChanged`, `onPositionDiscontinuity`, `onMediaMetadataChanged` and `onPlaybackStateChanged`.

One subtlety is argument order. The old `k` took `reason` first. Media3's `onPositionDiscontinuity` takes old position, new position, then reason, so the override has to match that order exactly or it won't override. Every callback just forwards the controller to `mainViewModel.updatePlayback`, and the null-safe `let` keeps callbacks that arrive before the controller is set from crashing. These callbacks need a look to confirm they run on the main thread, because `updatePlayback` sets LiveData values directly rather than posting them. The click listener and the metadata observer move to `mediaController` and `MediaMetadata` alongside this. A test should check that each callback triggers `updatePlayback` with the controller, and that nothing happens while `mediaController` is null.